Three things go wrong when items are tapped in list screens. In the classic home, tapping a series opens the movie detail screen instead of the series one, so seasons and episodes can't be reached. In the TV server settings list, picking a server sends a broken settings request with the session and the base address swapped, so the server never changes. The shared click handler also still uses old field names on the private-content and TV activities. It should open the right screen, send a well-formed request and build against those classes again.

ItemClickHandler2 is one AdapterView.OnItemClickListener that switches on a kind to serve several screens. It holds a target and the backing ArrayList of HashMaps, and reads the tapped row by position. Each case casts the target to its loader or activity, pulls string fields out of the row and either opens a screen, fills an intent or fires a request. Four of those cases are wrong or out of step.

Case 1, for ClassicSeriesLoader, passes the full row (code, name, youtube id, poster, background, director, actors, year, studio, ratings, country, audio, subtitles, description, available_res, content_seasons, content_tags) to ClassicHomeActivity.openDetails. That is the movie detail entry point, so a series lands on a movie page. The fix is to call the series entry point, openSerieDetails, with the same arguments in the same order. I still need to check that its parameter list on ClassicHomeActivity matches all eighteen strings, since a shifted argument would put the wrong text in the wrong field with no compile error.

Case 4, the settings server picker, builds its URL as SettingsTvServer.session plus the api-m/settings path, with user_loggedsession set to SettingsTvServer.baseUrl. The two statics are swapped, so the request goes to a host made from the session token and sends the base address as the session. I am swapping them so the URL starts with baseUrl and ends with session. That matches the layout DialogClickListener2 uses for the same server_v3 setting on peedTestActivity. I am leaving the unused str local and the synchronous fetchUrl call alone. Moving the fetch onto a thread, as DialogClickListener2 does, is a separate change and would shift timing against the finish() call that follows.

The other two cases use fields the activity classes now name differently. For the private-content activity, the handler writes the code, English name, last position id and youtube id into fields that are now unusedText1 to unusedText4. It then reads them back for the VodPlayer2 intent: CODE, LASTPOS_ID, the Log.e line, and TYPE set to "vip" when the youtube id equals "xxx". When the external player is on, the name goes to MoviePlayTask. The names are unclear, but the order matters: 1 is code, 2 is name, 3 is last position, 4 is youtube id. For TvActivity, defaultChannelCode, selectedChannelCode and currentChannelCode become lastChannel, playChannel and currentChannel, and externalPlayer becomes extPlayer. playChannel holds channel_icon and feeds the LASTCHANNELICON extra. The name is unclear, but I keep that mapping so TvExoPlayerActivityNative still gets the code and icon it got before. The lastChannel reassignment before ChannelPlayTask is redundant but harmless, so I keep it.

I will rename inside this handler rather than add aliases on the activities. Two names for one field would let writers and readers drift apart, and that is the kind of mismatch I am fixing. Any other caller that still uses the old TvActivity or private-activity names will fail to build. I need to search for the old names in the rest of the project and update them too.

Tests should check the following. A series row in the classic home opens the series detail screen with every field in its right slot. A server row in settings produces a URL that starts with the base address and carries the session as user_loggedsession. A private row with youtube id "xxx" gives TYPE "vip", and any other id gives "vod", with CODE and LASTPOS_ID from the row. A TV row with have_package "1" and the external player off starts the native player with LASTCHANNEL equal to the channel code and LASTCHANNELICON equal to the icon.